ContentCardLayout cannot be created at all right now. Its only constructor is protected, takes no arguments, and passes a null context to ConstraintLayout. So the card can't be inflated from XML or instantiated from code. It should be buildable the way a normal Android custom view is.

The class declares a protected no-arg constructor that calls ConstraintLayout(null). A View needs a non-null Context, so this can't produce a working view. The layout inflater also looks for the (Context, AttributeSet) constructor, which doesn't exist, so XML inflation fails too. Code elsewhere can't call the protected constructor either. I'll replace it with the standard public constructor taking context, an optional AttributeSet and a defStyleAttr defaulting to 0, annotated @JvmOverloads. That generates the one-, two- and three-argument overloads Java callers and the inflater expect, and they all forward to ConstraintLayout's three-argument constructor.

Defaulting defStyleAttr to 0 is the usual choice for a layout with no theme attribute of its own. I'm not adding a four-argument defStyleRes variant because nothing needs it yet. The rest of the class, including its nullable child-view fields, stays as it is. Any existing callers of the old constructor still need a look. A test should check two things: that the view can be created from a plain Context in code, and that it can be inflated from an XML tag.